The view models build a MutableLiveData in their methods and then never use it, or immediately overwrite it with the repository's result. This dead code misleads readers into thinking the view model holds or posts state. Clean it up so each method just hands back the repository's LiveData.

In ChangePasswordViewModel, changePass creates a MutableLiveData called loginResponse. Nothing reads it, and the method returns userDataRepository.changePassword directly. The doc comment already says the repository's LiveData is returned as is and that no state is kept between calls, so the local only adds noise. It also keeps a MutableLiveData import alive that serves no purpose. The same pattern runs through the sibling view models. Some of them create a local and never touch it. Others assign the repository result over a fresh instance, which is a wasted allocation with no effect.

The fix is to delete the local and the unused import. Behaviour does not change, because the returned object is still whatever the repository gives back. I prefer this over caching a single LiveData field in the view model. That would change semantics the comments describe, and callers probably rely on getting a fresh result per call. No new test is needed. An existing check should still confirm that changePass returns the repository's LiveData instance and keeps no state.